Local variables and parameters in the browser activity are named inconsistently with the rest of the codebase. Some locals carry the member-field "m" prefix, some are capitalised like types ("Result"), a varargs parameter is called as if it were a field, and the share-intent loop variable has an awkward generated-looking name. Similar leftovers appear in the settings, quick-bar adapter and quick-bar action code. The names mislead readers into thinking they are touching fields or classes. I want them renamed to plain lower camel case that says what each one holds, with no change in behaviour.

In allViewCaptureCheckLayoutHeight the locals mContentHeight, mDefaultLayoutHeight, getScale and mNewLayoutHeight look like fields or a getter call. Nothing else in the method uses them. The method reads the web view's content height and scale, multiplies them, caps the result at 20000, and sets that as the layout height. It also turns on the drawing cache and returns the height. The code is correct; the names are the problem. mDefaultLayoutHeight in particular hides its purpose, because the value is a ceiling, not a default.

So I plan to rename them contentHeight, scale, newLayoutHeight and maxLayoutHeight. "max" matches how the value is used: the code compares against it with a strict greater-than and clamps to it. Declarations, the comparison, the LayoutParams construction and the return all change together. The Korean inline comments and the order of statements stay as they are. I'm not folding the declarations into their assignments or replacing the clamp with Math.min. That would be tidier, but it goes beyond a rename and makes the change harder to review as behaviour-neutral.

In the capture task's doInBackground, the varargs parameter mBitmap becomes bitmaps and the local Result becomes result. The parameter is indexed at 0 to compress as JPEG at quality 30 and then recycled, so the plural name fits. The try/finally around the stream, the media-scanner broadcast and the 200/400 codes stay as they are. Renaming an overriding method's parameter doesn't affect the override, so @Override still holds. In the share code, aMSharePackageList becomes sharePackage across the isAppAvailable check and setPackage. The field mSharePackageList keeps its name because it really is a field.

The same convention applies in the other files. Underscore-prefixed parameters and locals such as _TextView, _Obj, _Listener, _Cancel, _activity, _installAppArrayList and _info drop the underscore or get descriptive names. In showSyncConfirmDialog, _Obj becomes content and _Cancel becomes cancelListener. The i/i1/v juggling in packageinstall becomes intent, i and resolveInfo. Freeing up i for the loop only works because the intent local is renamed first. Otherwise the loop index would clash with it in the same scope, so the order of those two renames matters. The ImageTask parameter Unused becomes params. Further files probably carry the same patterns and need the same treatment; I'll grep for them rather than assume.

The edge cases are about scoping, not logic. Every renamed identifier needs to be checked so it doesn't shadow a field or another local in the same scope. For example, scale and result must not already exist as fields used inside those methods. In the adapter constructor, the new names activity and installAppArrayList don't match the fields mActivity and mInstallAppArrayList, and the existing "this." qualifiers keep the assignments pointing at the fields. Since only locals and parameters change, no public signature changes and no callers need touching. Parameter names aren't part of Java binary compatibility.

There's no new behaviour to test, so the main check is that the project compiles and existing tests pass. If I want to pin anything down, a test of allViewCaptureCheckLayoutHeight would show that content height times scale is returned as-is when at or below 20000 and clamped to 20000 above it. For the capture task, 200 on a successful write and 400 when an exception occurs. Those would show the renames left the arithmetic and control flow untouched.